Several UI test classes each carry their own private copy of the same two helpers. One counts live Volley network dispatcher threads, so a test can show that reloads share the app's single request queue. The other rebinds a RecyclerView holder from one position to another. The copies have drifted: one returns an int, another a long. The helpers should live in one shared place that every test uses, so the checks behave the same everywhere.

PeopleTest has its own private volleyThreads(). It counts threads from Thread.getAllStackTraces() that are instances of NetworkDispatcher and returns a long. The salary test reads that count before pausing and resuming the salary screen, then asserts the same count after the reload and the payment. TaskTest has a similar helper that returns an int and counts in a loop, plus a private rebound(). AdminClientTest calls both names and imports NetworkDispatcher, so it probably carries its own copies too. I'll put both helpers on Screens as public statics. volleyThreads() will use the stream form and return a long. Each test will call them through Screens. In this file, that means two call sites and dropping the NetworkDispatcher import. Screens itself needs the NetworkDispatcher and RecyclerView imports.

Passing the counting in through some base class is an option, but the tests already lean on Screens for waitFor, texts and follow. So static helpers there fit the current pattern. Because the type becomes long, TaskTest has to store its snapshot as a long instead of an int, or assigning the long result to an int would not compile. The counting logic itself is the same as PeopleTest's, so the assertions keep their meaning. The salary test should still pin the count before the resume equal to the count after the payment. I should also check for any other tests that still hold their own copies.